When a logged-out user opens a question's details, the reply list is capped at three, but the header eats one of those slots and the "more" footer never appears. Guests should see the header, up to three replies, and then the footer only when more replies exist.

For logged-out users, getItemCount in this adapter returns a flat 3 once super.getItemCount() exceeds 3. That super count already includes the header and footer slots. So with a header, guests see the header plus only two replies. The footer is made visible but is never counted, so it is never reached. The threshold is also off, because it compares the padded count rather than the number of replies. When there are few replies, the full count still includes the footer slot, so the footer can show even though nothing is hidden.

I'll base the decision on getData().size(). When there are more than three replies, I return header count plus 3 plus footer count. Otherwise I return super's count minus the footer count. Because the footer now sits at position getHeaderLayoutCount() + 3, the base adapter would probably treat that position as the fourth reply. So getItemViewType must report FOOTER_VIEW there, under the same login and size check. ReplyAdapter has the same logic and needs the same fix.

Tests should cover:
- zero, three and four or more replies, with and without a header
- that the view type at the cut-off position is FOOTER_VIEW
- that logged-in counts are unchanged